The Note model calls its favourite flag "selected". That clashes with how the app talks about it: the action dialog offers "remove from favorites", and the presenter's method is toggleFavorite. Anyone reading the adapter's sort, the database writes or the sync upload has to know that "selected" means "favourite" and not "currently highlighted in the list". Rename the flag so the model says what it is, with no change to stored data, sync payloads or sort order.

Today Note holds an int field called selected, 1 or 0. It is exposed through getSelected, isSelected and setSelected(boolean) and passed in as the eighth constructor argument. Every use is about favourites. RootPresenter.toggleFavorite flips it. NoteActionDialog switches its label to "remove from favorites" when it is set. The NoteAdapter comparator puts those notes first. DbHandler writes it to the "position" column, and SyncService copies it into the notes it uploads. The name is the only thing wrong. In a RecyclerView codebase "selected" reads like UI selection state, so it misleads.

I'll rename the field, its accessors and the constructor parameter to favorite, giving getFavorite, isFavorite and setFavorite. Keeping the int plus boolean-helper shape means DbHandler still puts an int into "position" and SyncService still passes an int to the constructor. Only the method names change. I'm leaving the column name "position" alone. Renaming it would need a schema migration, and the server probably expects the same key. toString keeps the "position=" label so the log output stays familiar.

Every caller has to follow: the presenter, the dialog, the adapter comparator, the DbHandler insert, update and log, SyncService, and the NotesListTest assertion. While in the comparator I'll give the note_, rest and date_ variables clearer names. Anything else that reads the flag, such as the cursor-to-Note mapping, still needs a look. The existing test should keep pinning down two things: toggling favourite through the dialog persists to the database, and the favourite note still sorts first.